The ASN.1 classes for the passport card-verifiable certificate and its relatives spell out tag class and form as bare numbers, such as (short)64, (short)32 and (short)0, every time they match, peek, encode or build a tag. A reader has to know that 64 means application class and 32 means constructed, and a mistyped value would go unnoticed. The wanted outcome is that these call sites use the symbolic tag class and form names that Asn1Tag already offers, with exactly the same encoded and decoded behaviour.

Right now PassportCVCerticate passes raw shorts to matchElemTag, to Asn1Tag.equals on the peeked tag, to encodeTagAndLength, and to the Asn1Tag constructor for its TAG. It uses 64/32 for the constructed application tags 78 and 33, and 64/0 for the primitive application tag 55 that carries the signature. Nothing is wrong at runtime. The literals just make the sequence-order check and the missing-element checks hard to compare with the ASN.1 definition, and an error like 32 versus 0 would be easy to miss.

I'm switching to Asn1Tag.APPL, Asn1Tag.CONS and Asn1Tag.PRIM, plus Asn1Tag.UNIV where a universal tag appears, as in Chat's tag 6. These are probably defined in the runtime with the same values as the literals they replace, and I should confirm that before relying on it. I'm not adding local constants to each class. That would scatter duplicate definitions, while the runtime's names are already the shared vocabulary. Tag numbers such as 78, 55 and 33 stay numeric. They are schema-specific, and giving each one a name would add little. The same mechanical replacement has to happen in NonSelfDescCVC, NonSelfDescCVCwithHeader, Chat and the other generated types, so that one convention holds across them. I also need to check the hex-written literals (0x40, 0x0020) and map them the same way.

The edge case is the pairing of class and form. Each replacement has to keep primitive versus constructed exactly as before, especially where the same tag number shows up in a match and again in a peek check. A test should round-trip an existing encoded passport CVC and the NonSelfDesc variants. It should confirm that decode accepts them, that re-encoding gives identical bytes, and that misordered elements still raise Asn1SeqOrderException.